The teacher detail information fragment sets view visibility with raw integers. It uses 0, 4 and 8 in setVisibility calls for the distance label, the bottom bar, the sticky and ceiling tab indicators, the stick header and the agency icon. The dial intent also sets its flags with the bare number 268435456. A reader has to remember what each number means, and mistakes are easy to miss in review. These calls should use the named Android platform constants so the code reads clearly, with no change at all to on-screen behavior.

Right now every visibility change in this fragment except those on organizationLl passes a literal integer. The distance label teacherDistanceTv gets 0 or 8 depending on whether teacherInfo.distance is -1.0. updateBottomBarVisibility sets appointmentLl, mPayAttention and baseInfoBgV with 8 and 0. The three tab handlers toggle the stick and ceiling indicator images between 0 and 4. The scroll handler shows or hides mStickHeaderLl with 0 and 8. The organization block already uses View.VISIBLE and View.GONE for organizationLl, but right beside that it sets agencyIv with 0 and 8. The phone-dial item in the dialog builds an ACTION_DIAL intent and calls setFlags(268435456).

Nothing here is broken. The problem is that the code is hard to read. The Android values are fixed: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The cost of the numbers shows up in the tab handlers. There, INVISIBLE (4) is used on purpose so the indicator keeps its space, while elsewhere GONE (8) collapses the view. With bare numbers, a 4 typed where an 8 belongs, or the other way round, looks just as plausible, and the difference only shows up at runtime. Mixing named and numeric forms in one block, as with organizationLl and agencyIv, also hides that the two views are meant to move together.

I'll swap each literal for its named constant, one for one, and leave every value and condition as it is. The literals are compile-time constants, so the compiled behavior is identical. I'm not going to restructure the tab handlers into a shared helper or fold the repeated stick/ceiling blocks together, even though the duplication invites it. That would be a behavioral refactor mixed into a readability change, and it would make review harder. The same goes for the color resource IDs like 2131165205 and the string IDs: they stay as they are here. Replacing them with R references is a separate question that still needs a look at how resources are wired in this project.

Care is needed with 4 versus 8. Each replacement has to keep INVISIBLE where the code used 4 and GONE where it used 8, especially in onPhotoTabClick, the introduction handler and the comment handler, where both stick and ceiling sets are toggled. The comment in the organization block says updateBottomBarVisibility hides appointmentLl and that showing it for masters must come after. Since both branches of that method still set appointmentLl to View.GONE, that ordering remains valid. The runnable posted to the UI handler that hides teacherDistanceTv gets the same treatment. I need to confirm View and Intent are imported. View already appears in the organization block and Intent is constructed in the dial code, so probably both are present.

Other fragments and activities carry the same habit. The trial course adapter toggles its buttons with 0 and 8, the gallery activity switches between grid and empty view, and several places call getSharedPreferences with mode 0. Those get the matching named constants, Context.MODE_PRIVATE in the preference cases. The explanatory comment in the gallery code that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, so it can shrink to just its intent.

For testing, there is no new logic to pin, but a UI test around the tab clicks is worth having. It should assert that the selected tab's indicator is VISIBLE and the others are INVISIBLE, not GONE, in both stick and ceiling headers. A check that the bottom bar hides mPayAttention and baseInfoBgV for a master and shows them otherwise, and that teacherDistanceTv is GONE when distance is -1.0, would guard the places where a mistyped constant would matter.